On the provider request screen, pressing Back does nothing useful: the user can't leave the screen with the Back command they're offered. Back should close the screen and return to the previous one. Every other command on the screen should keep working as it does now.

Right now the method adds Commands.BACK to the menu and calls setListener(this). Straight after, it calls setListener again with a ProviderRequestListener built from this, tx and provider. The second call probably replaces the first, so only the request listener gets menu events. Unless that listener handles BACK on its own, which still needs a look, pressing Back never reaches code that pops the screen.

I'll keep the request listener in a local and install a small anonymous CommandListener that checks for eventType 3 with getSelectedCommand() equal to Commands.BACK. In that case it calls Screen.pop(). Every other event goes through unchanged to the request listener. I'm guessing 3 is the command-activated event, so that needs confirming against the Menu event codes. I'm wrapping the listener instead of editing ProviderRequestListener itself because that class may be used on other screens where Back should act differently. A test should check that Back pops exactly this screen, and that OK and other events still reach the request listener.